In TradeHelperAdapter, two names mislead anyone reading the code. The constructor calls its TradeHelperFragment parameter `activity` even though it is a fragment. The chat-button logic keeps the counterpart user in a variable called `buyer`, yet when help_type is not 1 it holds the seller. Please rename both so the code says what it does. Behaviour must not change.

At present the constructor takes a TradeHelperFragment but names it `activity`. The body then calls `activity.getActivity()` twice and assigns `fragment = activity`, which reads as if an activity were being stored as a fragment. In the chat section, when button3 is GONE, a local `User buyer` is set from `entity.getBuyer()` when help_type is 1 and from `entity.getSeller()` otherwise. It then decides whether button3 shows `btnTexts[0]`. The class comment already says help_type 1 chats with the buyer and anything else chats with the seller. So on the buyer side, `buyer` actually holds the seller, and that invites mistakes.

I will rename the parameter to `fragment`. Because it now shadows the field, the assignment has to become `this.fragment = fragment`. That is the one spot where a careless rename would quietly assign the parameter to itself. The super call and the context assignment use `fragment.getActivity()`. For the local, `counterpart` fits both branches, so I prefer it over a conditional name or splitting the logic. Both renames stay inside the method, so no other files change. A quick check, or a test that button3 appears only when the chosen user has a non-empty hulu_num for each help_type, confirms behaviour is unchanged.